The main shell has only the simple identity check ("توثيق الهوية"). Users who need the full KYC flow have no page in the drawer to reach it. The wallet and support contacts screens also tell users they must verify their identity, but those screens give them no way to go to the identity page. The shell needs an "advanced verification" entry ("التحقق المتقدم") that opens the full KYC screen and can go back. Wallet and support should each offer a direct way to the identity check, and wallet should also offer a way to support. Users should not have to hunt through the drawer.

Today the shell lists its pages in mainDestinations, and each route has a composable entry in the NavHost. The only identity route is IDENTITY_PAGE, which renders the simple identity screen through a composable lambda held in ComposableSingletonsMainAppShellKt. It is unclear why that lambda has that name, and I will leave it alone. WalletScreen takes no callbacks here. SupportContactsScreen gets only onBack and onOpenTicket. So neither screen can send the user anywhere identity-related.

For the full KYC flow I add a second route constant beside IDENTITY_PAGE, using the same "main_" prefix. I register it in mainDestinations with the title "التحقق المتقدم" and the Fingerprint outlined icon, which needs a new import. I place it right after the simple identity entry so the two sit together in the drawer. It keeps the default showInBottomBar, as the neighbouring drawer-only pages do. The composable passes the existing back callback into KycScreen, as the support and legal pages already do. I also update the doc comment on IDENTITY_PAGE so it describes both identity pages.

The cheaper option would be to fold KYC into the existing identity page. But the simple check is still wanted on its own, and other screens link to it. A separate destination keeps the drawer honest and leaves the existing identity route untouched.

For wallet and support, I use the shell's existing open helper rather than calling the nav controller directly. That way navigation from these screens behaves the same as the drawer entries. Wallet gets onVerifyIdentity pointing at IDENTITY_PAGE and onOpenSupport pointing at MainRoutes.SUPPORT. Support gets onVerifyIdentity pointing at IDENTITY_PAGE. I keep the simple page as the target, not KYC, because that is the check these screens ask for.

WalletScreen and SupportContactsScreen must accept these new parameters, and KycScreen must exist in feature.identity with an onBack parameter. SupportContactsScreen is also built at the top level of the app navigation. That caller needs the new argument too, and there it should navigate to "checkout_identity", since the shell's routes are not in scope. I will also check whether the new parameters need defaults so that any other callers still compile. The top-level app also wires up the payment watcher in the same change, and I need to confirm it does not clash with the wallet's new callbacks.

Tests should pin down four things. First, the drawer shows the advanced verification entry and it opens the KYC screen. Second, back from KYC returns to the previous page. Third, the verify-identity action on wallet and on support lands on the simple identity page. Fourth, wallet's support action reaches the support contacts screen. I should also check how guest navigation policy treats the new route and whether guests can see it. GuestNavigationPolicy is already imported here, so the right answer probably depends on how it classifies routes.